The bank-channel parsing loop in the payment bank selection screen names its array element `o2`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, in line with the naming cleanup happening across the SDK's activities. Behaviour must not change.

In the response handling, the code clears `appSdkBankBeans`, builds a `JSONArray` from `Result`, and for each index takes `jsonArray.get(i)` into a local called `o2`. It then turns that element back into a string and hands it to `GsonUtils.fromJson` to get an `AppSdkBankBean`. The bean is added to the list. The name `o2` is unclear and hints at an `o1` that does not exist. I am renaming it to `item`, which fits a generic array element without claiming a type. Other activities are getting the same treatment, for example `requestId` replacing `s` and `trim`.

The local type stays `Object`. Narrowing it to `JSONObject` through `getJSONObject` would alter behaviour if an element is not an object, so a pure rename is the safe choice. The variable is used only inside the loop body, so the declaration and the `fromJson` call are the only places to touch. No test is needed beyond confirming that the same bank list still parses and that the single-channel layout choice after the loop behaves as before.